The photo tab of the recycle bin is not limited to photos that are actually in the bin. It lists every picture in the database. "Empty" deletes every picture, including ones still in live albums. "Restore all" rewrites every picture row. A user who clears the bin can lose all their photos, and the bin view is cluttered with photos that were never deleted.

The tab should show, empty and restore only pictures flagged as in the recycle bin. Pictures that are not in the bin must stay untouched. The lookups it shares with the album tab and the album screens should behave consistently.

Right now `RecycleBinFragment2` calls `getPictureDao().getAll()` in three places: the Observable that fills the three-column grid, the empty-bin confirm handler, and the restore-all confirm handler. Nothing filters on `ishsz`. As a result, the grid shows every picture, emptying deletes every picture row, and restoring sets `ishsz` to false and updates every picture. For pictures that were never binned, that last step is a harmless rewrite. The empty path is the damaging one: one tap wipes the whole photo library.

The direct fix is to make all three call sites ask the DAO only for binned pictures, through a `getHszPictures()` query. I could filter the `getAll()` result in Java on `isIshsz()`, but that would spread the same filter over three handlers and would still load the whole table. The album tab, `RecycleBinFragment1`, has the same problem with `getTkDao().getAll()`. It moves to `getHszAlbums()` and `getHszByName()` alongside this change, so a query-level filter keeps the two tabs symmetric.

The DAOs are also being cleaned up. Several names meant the same thing, such as `getByTkname` and `queryByName`, or `queryByAlbumName` and `queryByTkname`, and `update` existed on both DAOs. So here the album lookup becomes `getTkDao().findAlbumByName(...)`, and the updates become `updateAlbum` and `updatePicture`, matching the callers in `PrivateActivity` and `PhotoShowActivity`. Every other caller of the old names across the project still needs a look so nothing is left pointing at removed methods. I also need to confirm that `findAlbumByName` matches on the same column that `getTkname()` holds. The restore loop dereferences the result with `isIshsz()` right away, so if the album row is missing, the code fails on that line. That path deserves a check before relying on it. The class Javadoc should name the new query, since it documents where the grid's data comes from.

A test should seed both binned and live pictures, plus one album flagged `ishsz` and one not. It should assert that the grid source returns only the binned pictures, and that emptying deletes exactly those while leaving live pictures and all album rows in place. It should also assert that restore clears `ishsz` on the binned pictures and on an album that was still flagged, and does not touch anything else.